The shared helpers that this props-list screen relies on have been renamed across the project. These include the avatar view's pendant methods, the rich-level icon helper, the special-rich-level check, the string lookup by id and the web-view launcher that expects a result. The screen still calls the old names, so it no longer builds. It should compile against the renamed helpers and behave exactly as it does today. The header avatar, the rich and actor level badges, the tab titles and the car and VIP purchase pages should all look and work as before.

Today the screen binds the user header from a props list. For each prop of type 8 that is lit and has a large URL, it calls avatarView.setPendant with the image type and URL. If no such prop is found, it calls avatarView.clearPendant. It sets the rich level icon through ResourceUtil.setRichLevelIcon. It shows the actor level only when the user is an actor and OpenPlatformMagic.isSpecialRichLevel is false for the rich level. The eleven tab titles come from ResourceUtil.getString with raw resource ids. Buying a car (prop.carId) or a VIP (prop.propId) opens a WebViewBuilder page with startForResult(1).

The cause is a project-wide rename of these helpers. The same rename shows up elsewhere: other screens move from setRichLevelIcon to showRichLevel, from getString to getStringById, from formatString to getFormattedString, and from getResourceId or getDrawableId to getDrawableResOrDefault. Here the new names are setWear, reset, showRichLevel, isExtended, getStringById and start. I will follow the new names at every call site rather than keep old-named aliases in the helper classes. Aliases would leave two names for one behaviour, and the other changed screens are moving in step anyway.

The point is that the meaning must not change, so a few spots need a look. The call start(1) must still launch the page for a result with request code 1. If it became a plain launch, the existing result handling for code 1 would probably stop firing after a purchase. The call reset on the avatar view must only drop the pendant and must not also clear the avatar image itself. The check isExtended must return the same answer as isSpecialRichLevel for every rich level, because it gates whether the actor badge shows. The tab titles are built in a field initialiser, so getStringById has to work that early, as getString did.

Everything else stays as it is. The hasLightProp flag, the type-8 and isLight checks, the bindLuckId call, the actor-level lookup through Util.getActorLevelIcon, the order of the tab titles that pairs them with pages, and the builders' URL and title all stay. Any other callers of the old names that I have not covered still need the same treatment, or the build stays broken.

A test should pin down the behaviour. With a lit type-8 prop, the avatar shows the pendant. With none, it is cleared. An actor whose rich level counts as special has no actor badge, while an ordinary one does. The tab titles match the expected strings in order. Tapping the car or VIP purchase path opens the shop page and returns to the screen with request code 1.